On this game screen the continue button works only once per session. After a rewarded ad has been watched, the next freeze finds no fresh ad, and the app keeps offering an ad that has already been used. If no ad had loaded when the button is tapped, nothing tries to load one again. Leaving the app after a round has ended, before it has started, or while it is already frozen still pops up the continue button over the wrong state. The song players also stay alive after the screen closes. Each freeze should be able to get a new ad, and the button should appear only when a running round is interrupted.

Today the ad held in mRewardedAd is shown from the continue button's click handler. The only call that requests the next ad is baby() inside onAdImpression. That callback belongs to a FullScreenContentCallback, and it is attached only inside onUserEarnedReward. By the time the reward is earned, the impression has long since fired, so baby() is probably never reached. mRewardedAd is also never cleared after show(). A second tap would try to show an ad object that is already spent, and no replacement is on its way. The comment in onAdLoaded describes this same flow through onAdImpression.

I want to take the ad into a local variable, shownAd, and set mRewardedAd to null. Then I call baby() before show(), and the callbacks use the local copy. A new ad then starts loading at the moment the old one is consumed, and the next load does not depend on any ad callback firing. I considered moving the impression listener so it is set before show(), but that keeps the reload tied to the ad SDK's callback order, and it still leaves the spent ad in the field. In the else branch, where no ad is ready, I show the toast and also call baby(). A user who tapped too early then gets an ad on a later tap instead of being stuck. The dismiss-handling callback stays registered inside onUserEarnedReward. Closing the ad early still leaves everything paused with the button visible, and that behaviour stays as it is. I also reword the onAdLoaded comment to match.

onPause currently pauses mediaPlayer unconditionally, starts the stop animations and shows the continue button. It does this even if the round has ended, has not begun, or is already frozen by an earlier pause or an ad. I add a guard at the top: if mediaPlayer.isPlaying() is false, call super.onPause() and return. It has to call super on that early path, or the activity lifecycle breaks. Using isPlaying() as the signal for a "running round" assumes the song plays exactly while the tiles move. That seems true from how the pause, resume and end paths treat the player, but it is worth checking that no path keeps tiles moving with the song stopped. The ad itself pausing the activity also goes through this check. Because the freeze before showing the ad has already paused the song, the ad screen will no longer trigger a second freeze.

In the handler that hides all the tiles, which looks like the end-of-round path, the views are currently given stop_translateAnimation* animations. Some use startAnimation and some setAnimation, and imageView11 through imageView14 all share stop_translateAnimation10. The tiles are invisible at that point, so attaching more animations serves no purpose. One animation instance shared by four views is also fragile. I switch all of them to clearAnimation(), which simply drops whatever animation each view holds.

I add onDestroy to release mediaPlayer and mediaPlayer2 before super.onDestroy(). onPause runs before onDestroy, so the isPlaying() call in the new guard never touches a released player. I should still check that no delayed handler or listener elsewhere calls the players after destruction.

To test this, play through two freezes in one session and confirm that each shows a fresh ad and resumes correctly. Tap continue with no network, restore the network, and tap again to see that an ad now shows. Background the app after the round ends and before it starts, and confirm no button appears. Background it mid-round and confirm the freeze still happens. Finally, leave the screen and confirm audio stops and the players are released.